The privacy notice the app posts in the background has no test pinning how it is delivered. It should be checked that the notice is posted on the app's own notification channel, "grammatica_channel", with the "privacy is important" title, and that the channel really exists. A notice on a missing or wrong channel can silently fail to show on newer Android versions.

The keyboard setup tests only cover the activity flow, such as finishing with RESULT_CANCELED and the openHomeScreen extra. Nothing runs PrivacyNotificationWorker. I want a test that builds the worker with TestListenableWorkerBuilder, using the application's own workerFactory so its dependencies are injected the way production injects them. It should run doWork as a CoroutineWorker under runBlocking and expect success. Then, through the shadow NotificationManager, it should check the notification with id 123456: its channelId is "grammatica_channel" and its EXTRA_TITLE equals the privacy_is_important string. Checking the channel id alone is not enough, because a notification can name a channel that was never created. So the test also asserts that getNotificationChannel returns that channel.

The worker is created through the application's workerFactory, so WorkManager state matters across tests. WorkManager's instance is process-wide, while each test gets a fresh application. So DictionarySyncTest's teardown has to close the work database and clear the WorkManagerImpl delegate, or a later test would reuse a stale instance.